Fragments in the app still extend an in-house base class with opaque method names instead of the standard AndroidX Fragment. The intent-sender result delivery in EventAdapter should find the target fragment and pass it the result through the standard onActivityResult callback, so fragments built on the AndroidX class receive it.

Right now EventAdapter looks up the fragment by its `who` id through `manager.c.l(who)`. It holds the result as a `v_2` and passes it on with `fragment.u(request.p, activityResult.n, activityResult.p)`. Screens such as ChatFragment, AssistantFragment and HistoryFragment are moving onto androidx.fragment.app.Fragment, and their lifecycle hooks become onCreateView, onViewCreated and onResume. After that, typing the lookup as `v_2` and calling `u` no longer fits those classes. So I type the variable as Fragment, call onActivityResult with the same three arguments, and drop the `v_2` import. I don't add a cast, so this only compiles if `manager.c.l` returns Fragment or a subtype of it. I still need to check that.

Nothing else in the method changes. A null lookup still logs the "unknown Fragment" warning and returns before anything is delivered. A test should check that the request code, result code and data reach onActivityResult on a registered fragment, and that an unknown `who` only logs.